The activity dialog plugins carry leftover style problems. The parent-view helper on the common dialog base class starts with a capital letter, against Java naming conventions, and there are needless parentheses and casts. Clean these up so the plugins read consistently, without changing how they behave.

The shared helper on ActivityCommonDialogPlugin is declared as InvokeParentView, which reads like a type name, not a method. In the transfer dialog, afterDoOperation calls it with "close" for non-managers and with "refresh" for managers, passing the localized "操作成功" text. The failure branch wraps evt.getOperationResult() in redundant parentheses before setMessage and setSuccess(false). Renaming the method on the base class breaks every caller, so the transfer and reject dialogs have to change with it. I should also grep the project for any other subclass that still calls the old name, because a missed call site fails to compile.

I am renaming the method, not adding a correctly named alias. An alias would leave two names for one protected method. In the same pass I drop the redundant parentheses and booleanValue() calls in the reject dialog, the raw List cast on getCustomParam, and rename an unclear openPage parameter to operate. None of this changes behavior, so the existing tests should cover the close, refresh and failure-message paths as they are.